The AppConfig static fields have names that don't match what they hold. requestCount counts live TabActivity instances, defaultTab and initialTab hold the screen width and height, animationDuration holds display density, and isOrientationLocked is really "rotation enabled". Rename them so readers and the analytics session guard stop being misled.

AnalyticsTracker.startSession and endSession both bail out when AppConfig.requestCount is above 1. That count is really incremented in TabActivity's onCreate and decremented in its onDestroy, so it tracks how many tab activities are alive, not requests. The guard's intent is that only the first activity starts a session and only the last one ends it. The name hides that, and the comment repeats the misleading name. The other fields in AppConfig have the same problem. defaultTab and initialTab store the screen width and height, animationDuration holds density, debugMode is the xlarge-screen flag, activeTab is the version name, and isOrientationLocked returns true when rotation is allowed.

I'll rename each to what it holds: tabActivityCount, screenWidth, screenHeight, density, xlargeScreen, versionName, and isRotationEnabled. Behaviour stays identical; only the references change. In this file that means the two guard checks and the comment. Every other user of these fields has to move with them, including TabActivity, CellStyler, DialogUtils, TabWidthLayoutListener and the list renderer. The remaining callers still need a look so none is left on an old name. The useful test is one that pins the session guard: with tabActivityCount at 2, neither startSession nor endSession should reach the tracker.